The weather rotation through the configured cities breaks after the fourth city. It should wrap around and start again at the first, so the display keeps cycling through all four forecasts indefinitely instead of stalling or going wrong at the end of the list.

The existing test checks the first pass through the rotation. A 1504 read moves to the next city, and value 1501 then shows that city's forecast. The test goes as far as Guangzhou, the fourth city. What the rotation does after that is untested. Probably the index either stays on the last city or runs past the end of the list, and nothing wraps it back to zero. I need to find the code that advances the index and make it wrap modulo the number of cities.

To pin this down, I extend WeatherJobTest past the fourth city. I fetch a Shanghai forecast and then walk the order Shanghai, Shenzhen, Beijing, Guangzhou. Each step reads 1504 to advance and then waits up to 5000 ms until 1501 matches that city's first field. Waiting is needed because the query thread delivers asynchronously. Covering a full second lap, not only the first wrapped step, also catches off-by-one errors, such as skipping the first city or repeating the last one. The check below on how the query thread stores the forecast in WeatherInfoDB stays as it is.